On the change-password screen, tapping the "show password" checkbox changes the field's input type. That can change the keyboard and the text handling instead of just revealing or hiding the characters. Toggling should only switch the characters between visible and masked. Also, the countdown timer should stop when the activity is destroyed, so it does not keep firing afterwards.

Right now onCheckedChanged for R.id.password_see calls setInputType on password_number. It uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. The checked value has no class bits, so the field's input configuration really does change on each toggle. I'll switch to setTransformationMethod, with HideReturnsTransformationMethod to show and PasswordTransformationMethod to mask. That only changes how the text is drawn and leaves the input type set for the field alone. RegistActivity gets the same treatment. There, the cursor is put back at the end after toggling. This screen doesn't do that, which is worth checking.

The activity also holds a timer, mc, probably the verification-code countdown. Nothing cancels it when the activity dies, so its callbacks could still touch views afterwards. I'll override onDestroy to cancel mc if it is non-null, before calling super. A test should confirm that toggling keeps the text and input type while flipping the masking, and that destroying the activity mid-countdown stops further ticks.